The regex-based chapter splitter for plain-text books has fallen out of step with the reworked chapter model. It still records each heading's byte length under a field name that the model no longer seems to offer, so the parser has to be brought in line. The behaviour must stay exactly as it is: each chapter's body has to start after its heading bytes, so the title is not repeated inside the chapter text. If it breaks, offsets drift and chapters show their titles twice or lose their first bytes, most visibly with multi-byte encodings.

Today, whenever the parser opens a chapter (the first one at offset 0, one that starts at a previous match's end, or one that starts at `beginChapter.end`), it sets `originalPath`, `chapterId`, `start` and the heading's byte count `chapNameByteLength` on the new chapter. Later, when the chapter is sized for the first time, it shifts `start` forward by that stored count. That happens under two conditions: when `lastChapter.end == 0`, and, in the other branch, when `end == fileOffset || end == 0`. This is what keeps the title out of the body. The chapter model is being reshaped in the same effort. The EPUB processor now checks for `EpubOnlineChapter` and reads its public `pageCount` field instead of using a getter on `OnlineBookRoot`. So `nameByteLength` is probably gone from `Chapter`, and the heading's byte count now belongs in `paragraph`.

I will keep the logic as it is and only redirect the writes and reads to `paragraph`. Every place that stores the count and every place that consumes it has to move together. If I miss one, the stored value and the value that gets added no longer match, and the body offsets shift silently. I am not adding a new field back to the model, because the model change is the point of this work. Before relying on `paragraph`, I still need to check that nothing else in the project reads it with a different meaning for text chapters, such as a paragraph index. If something does, the two uses would conflict.

The edge case that matters is that the shift happens only once: on the first sizing, when `end` is still zero or equals `fileOffset`. In the accumulating branch, `end` just grows and `start` stays put. A test should parse a small text with several headings in a multi-byte encoding such as GBK or UTF-8. It should check that each chapter's `start` lands right after its heading bytes and that `end` matches the next chapter's boundary. It should also check a file whose first chapter begins at offset 0 and a chapter whose body spans several read buffers.